The static entry points on LetterChatInputView that listener classes call are named accessSendMessage, accessSetRedDotShow and accessSendEmoji. These names say nothing about what the methods do. Rename them so that each one describes the action it performs on the view.

Three static helpers on LetterChatInputView take the view as their first argument. accessSendMessage forwards to sendMessage, and accessSetRedDotShow forwards to setRedDotShow. accessSendEmoji reads the view's callBack, casts it to InputViewListener, and passes the emoji item along with 1000 to LetterChatAct.sendInnerContent. The "access" prefix hides the purpose of each one. I'll rename them to sendTextFromView, updateRedDotFromView and sendEmojiFromView. The "FromView" suffix makes it clear that each takes the view as a parameter rather than running on an instance. This is only a rename: the method bodies, the null check on callBack, and the cast stay the same.

I could make the private methods public instead, but the listener classes already call these statics. Renaming in place keeps that calling pattern and changes less. Every caller in the listener classes has to switch to the new names, and I still need to search the project to find them all. The build is the main check here. A small test could confirm that sendEmojiFromView does nothing when callBack is null.